The course statistics test only checks that the exam list has one entry and that tapping it opens the exam card. It never checks that the exam's score bar is actually visible. The test should assert that the score bar really appears on screen, so a layout regression that hides it is caught.

In the course test, after building CourseStatisticalActivity, the code waits until the exams ListView adapter reports a count of 1. It then clicks the first item and checks that the started intent carries "er7" as examRecordId. An adapter count says nothing about rendered rows, though. If the row's customProgressView were collapsed, clipped, or never laid out, the test would still pass. I want a visibility assertion on the real child view, not on a view made fresh from getAdapter().getView, because only the attached child reflects actual layout.

First I idle the main Looper through shadowOf, so the ListView has laid out its children after the data arrives. Then I take the child at getHeaderViewsCount(), which skips any header and gives the first exam row. I find customProgressView in it and assert that getGlobalVisibleRect returns true. This needs Rect and a static assertTrue; I should confirm both are already imported, and Looper too.